When the image gallery opens at a particular step, the counter names that step (for example "4/14"), but the pager still shows the first image. Swiping then continues from the wrong page. The gallery should open on the page the counter names, so that what the user sees matches the counter.

ImageGallery reads the starting position into mCurrentSelection, and the counter text comes from it. It then builds the pages and adds them to realViewSwitcher, a HorizontalPager, but it never moves the pager to that position. The pager therefore sits at scroll 0 while the counter says something else, and the first swipe goes from page one instead of the named page. The simplest fix is to call setCurrentScreen(mCurrentSelection, false) once all the pages are added and before the screen-switch listener is attached. Passing false skips the animation, so the page appears in place at once. Attaching the listener afterwards probably avoids a spurious switch callback during setup.

The test builds the gallery from the intent that OrigamiDetail starts, with the position extra set to 3. It should pin down three things: the counter reads "4/14", the pager's scrollX equals three page widths, and a leftward swipe advances the counter to "5/14". That shows the view and the counter now stay in step.